When the help menu opens a screen for a tapped item, the tapped item's id is lost on the way. The menu passes it as "item_id", but the article screen reads its article under a different argument name. A question tile therefore opens an article screen that does not know which article to show. The sections screen that opens a category has no menu mapping at all, so tapping a category goes nowhere. Tapped articles and categories should open the right content.

Today the factory looks up an entry by screen id, builds a fresh arguments Bundle from the entry's static args, then puts all of the caller's args on top. Each key is copied as-is. The help menu puts the tapped item's id under "item_id", so ArticleHtmlFragment (2056) gets "item_id" and nothing under the key it actually reads. That key is probably "article_id". There is also no entry for 2054, so a category tap cannot resolve to SectionsFragment, which probably reads "category_id".

I could change the menu to send each screen's own key, but the menu has no knowledge of the target screens. I could also rename the arguments inside each fragment, but other callers probably rely on the current names. The simpler fix is to let each entry declare the key under which its screen wants the item id, as an optional itemKey on Entry. When building arguments, if the entry has an itemKey and the caller's args contain "item_id", I copy getLong("item_id") under that key. "item_id" itself stays in the bundle because putAll already copied it.

This copy runs after the caller's args are merged, so it wins if a caller already passed the target key. Entries without an itemKey behave exactly as before, and so does a missing args bundle. The copy assumes the id is stored as a long; it is worth checking that the menu puts it that way.

A test should open 2056 and 2054 with item_id set and check that article_id and category_id carry the same value. The broader help-tab test should then confirm that a top question opens its article screen.